Composable content lambdas are typed through a project-local `ComposableFunction` interface instead of Kotlin's standard three-argument function type. That makes them incompatible with ordinary Kotlin function values and with callers that expect the stock type. Content wrappers, callbacks and renderers should accept standard three-argument functions.

Today `ComposeContentWrapper` stores its `content` as a `ComposableFunction`, and its constructor takes one. `invoke` reads that field into a local before acting on the composer and the changed flags. The same custom interface appears in `TaskCallback.dispatch` and `intercept`, in `LayoutRenderer.borderStyle`, and in the casts inside `SwitchRunnable`. Classes such as `CheckIconContent` and `DrawableComposable` implement it. Every one of these is really a three-argument invocable, so the private interface adds nothing except friction when a standard Kotlin lambda needs to be passed. I'm replacing it with `kotlin.jvm.functions.Function3` everywhere rather than adding adapters, because adapters would keep two parallel types alive.

In this class the change only touches the field, the constructor parameter and the local, plus the import. The body of `invoke` stays the same. Every implementer and caller has to switch together, otherwise casts fail at runtime. It's probably worth checking that nothing else still references `ComposableFunction`. A test should confirm that a plain `Function3` passed into the wrapper is invoked for both a zero and a nonzero `variant`.